On the questionnaire form, multi-choice answers show the wrong checkbox picture. Ticking an answer shows it as unticked, and unticking shows it as ticked. The icons should match what is actually recorded, so users can see which answers they have chosen before they submit.

In the click handling of XWZX_Questionnaire2Activity there is a branch that runs when an answer's getAns_state() is not 0, meaning it is already selected. That branch clears the state to 0 and clears the question state, but it sets the image background to checkbox_pressed. The else branch marks the answer as 1 and sets the question state to 1, but it shows checkbox_normal. The stored state is right and the drawables are simply the wrong way round in each branch. The fix is to swap the two drawable references: normal when deselecting, pressed when selecting. I leave the state updates and the inner loop over the_answer_lists alone.

A test should tap one answer once, and tap another answer twice. It should then check that the first shows checkbox_pressed and the toggled-off one shows checkbox_normal. Ideally it also checks that the submitted answers match those icons.